Two request paths through the device link layer need to be covered by tests, so that a regression cannot quietly leave the caller waiting forever. The first is a business-data request whose model points at a file that does not exist. The second is a scan-service request sent with no parameters at all. In both cases the client should get a response carrying the right error code: a packing error for the missing file and a parameter error for the empty scan. It should not hang or fail silently.

The test class for the device link manager already runs under Robolectric. It has a CallModel business model and tests that use the await helper to wait for asynchronous results, including a check on sendString. What it lacks is coverage of failure paths where the client expects an error response from callAsync. A missing file inside a packed model and a scan action with no params are the two cases I care about. If packing throws or params are null, the code could drop the request, and the caller's callback would never fire. I still need to confirm in the production code that both paths answer with a response and do not just log.

For the file case I add a small FilesModel that implements IParcelData, with a List<File> field annotated with PackField at order 1. Its getObjectName returns the class name, in the same way CallModel does. The test sends ACTION_DEVICE_BUSINESS_DATA to padService() with dataParams "101" and the model as subData, using a file named "missing.txt" that is not on disk. It then waits for a response and asserts ErrorCode.PACK_MODEL_ERROR. I prefer a real File over mocking the packer, because it exercises the actual packing path. I use Collections.singletonList to keep the list minimal.

For the scan case I build a Request with only the action ACTION_DEVICE_SCAN_SERVICE, so there are no remoteInfo and no params. I expect ErrorCode.PARAMS_ERROR. Both tests collect responses into a CopyOnWriteArrayList, since the callback may arrive on another thread. They assert on the first response only, which pins down the code returned without depending on how many callbacks fire. Response needs importing, along with File and Collections.